DataSource is missing most of the operations its callers need. It cannot register or look up an encoder or a resource decoder by data class, register or pick a transcoder between two resource classes, or list the reachable target types. It also cannot return, list or clear named models, record database migrations by start and end version, write Play Core log lines with the logger's prefix, or collect its value flow. Each of these should work on whatever the instance wraps, so the registries, stores and loggers built on DataSource become usable.

DataSource wraps a single untyped `delegate`, and each existing method casts it to the role it plays, as `getEntries()` does under `@Synchronized`. Where the missing operations belong, the class has only comments naming the types each one depends on: ClassEntry, DataEncoder, RegistryEntry, ResourceCoder, Transcoder, TypedEntry, ClearableModel, DatabaseMigration, TextJoiner, ValueFlow and ValueCollector. Those types now exist, so I can write the operations themselves and keep the same pattern: cast `delegate`, then act.

The class-keyed registries need the most care because ClassEntry's two constructors store their fields in opposite orders. The two-argument encoder constructor keeps the encoder in `first` and the class in `second`. The three-argument resource constructor, which takes a byte-array marker, keeps the class in `first` and the encoder in `second`. So `findEncoder` tests `second` with `isAssignableFrom` and returns `first`, while `findDecoder` tests `first` and returns `second`. I could normalise the order, but ClassEntry documents this layout as the way the lookups read entries back, and other readers probably rely on it, so I follow it. Both lookups return the first assignable match, so a broad superclass registered early wins over a narrower one registered later. That registration-order rule is what a test should pin down. Registration and lookup all synchronise on the instance.

For transcoders, when the target class is assignable from the source class I return `IdentityTranscoder.INSTANCE`, which is Glide's UnitTranscoder. Otherwise I take the payload of the first TypedEntry whose `handles` accepts the pair, and if none does I throw IllegalArgumentException with the message "No transcoder registered to transcode from $sourceClass to $targetClass". `getTranscodeTypes` follows the same rule: it returns just the target class in the identity case, and otherwise the distinct `target` values of the matching entries, so a class registered twice is listed once.

The map-backed operations are plain and not synchronised. `get` indexes by name. `getKeys` copies the keys into a new HashSet, so later changes to the map do not show through. `clearAll` calls `clear()` on every model and then empties the map. A null value there would throw, because I assert non-null. `addMigration` keeps a TreeMap of end versions for each start version, creating it on first use. When an end version is already present it logs "Overriding migration … with …" under the ROOM tag and then replaces the entry.

The four log helpers use the "PlayCore" tag, and each checks `Log.isLoggable` at its own level first. A shared `formatMessage` applies `String.format` with Locale.US only when arguments are given. On IllegalFormatException it logs the failure and appends the arguments, joined by ", ", in brackets. It then joins the message to the prefix held in `delegate` through `TextJoiner.join` with " : ", which gives "prefix : message". `runSuspend` just collects the ValueFlow with the given collector and is typed Nothing.

Beyond the new supporting types, the file probably needs imports for TreeMap, Locale, IllegalFormatException, Log and TextUtils; that still needs a look. Tests should cover the encoder and decoder field orders and their first-match behaviour, the identity transcoder, the exception text, duplicate-free transcode types, `clearAll` emptying the map after clearing each model, migration override replacing the earlier entry, and the formatting fallback.